The device tests only cover opening a single device straight after login. Nothing checks that the kitchen TV and the kitchen gas valve, both reached through the 厨房 room, actually switch from their device screens. The TV's power state and the valve's open and close state should reach the stored device list. The valve screen should also show the gas-valve background. Several devices should be openable one after another from the same home screen, so these simple devices get regression coverage without logging in again.

Today the helper that reaches a device screen does everything in one go. It logs in with typeLogin, picks the pad or phone HomeActivity, takes it with test.next, waits for the device list to contain "新风机", optionally switches room, and opens the device. Because the home lookup is built into it, a test can open only one device per login. A second device from the same home needs a new login, which is slow and not what a user does.

I'll split the helper. The login part still finds the home screen and then hands it to a new static open(test, home, device, room, screen). That method keeps the pad check, the wait and the room handling, so existing callers behave as before. I prefer this to adding a "skip login" flag because the home Activity is the real input, and passing it keeps the generic return type.

The new test logs in once and opens "厨房电视" in "厨房" as a SimpleDeviceActivity. It taps power on, waits for the on button to be selected, and asserts that TV1's state is "1". It then opens "厨房燃气阀" from the same home and checks that the background drawable is gas_valve_bg. It taps on and waits for GV1 to become "1", then taps off and waits for the off button to be selected. One edge case is that the room is chosen again on each call. Going back to home after the TV may or may not keep the 厨房 filter, so I need to check that re-selecting it works.